The enrollment tests never cover the social sign-up path. When someone signs up through a social account such as Google, the e-mail and password steps are skipped, so the step counter and toolbar titles on the later screens can go wrong without anyone noticing. I want a test that confirms the social sign-up shows the right step numbers and the address and consents toolbar titles, and the test helper must be able to pass the social sign-up data it needs.

Right now the `show` helper in the enrollment test only takes a `CoreContract.REGISTER_TYPE` and builds `REGISTER_INPUT(type)` from it. A social enrollment needs the social form: the channel, token and names that come back from the provider. The existing tests therefore can't open the enroll screen the way a social sign-up would. I'll give `show` an optional `socialForm: String?` that defaults to null and pass it through as the second argument of `REGISTER_INPUT`. Every existing call site keeps working. I'm assuming `REGISTER_INPUT` accepts a nullable second parameter, and that needs a quick check.

For the new test I pass a small JSON form with a Google-style channel, a token, and first and last names. I tap the card option, fill in the names and birth date, and advance. In the social flow there is no e-mail or password step, so after the personal data the counter should read "Step 3 of 4" and the toolbar should show `labels_cma_enroll_toolbar_address`. One more `next()` should give "Step 4 of 4" with `labels_cma_enroll_toolbar_regulations`.

Those four assertions are the point of the test. The total has to drop to 4, the numbering has to stay continuous, and the title has to follow the actual step rather than a fixed position index. That last part is where a skipped step would most likely show up as a wrong title. I read the title straight from `R.id.toolbar_title` through a small lambda, so each assertion reads it fresh after navigation. I also reuse the existing `counter()` helper, so it matches the other tests.